The Vungle interstitial and video adapters implement the SDK's load and play callbacks with a parameter called just `s`. That name says nothing, even though every one of these callbacks receives the placement reference ID, which each adapter compares against its own `placementId` to decide whether the event is its own. Anyone reading or debugging these listeners has to work out what `s` holds. The parameters should have a name that says they are the placement reference ID, in both adapters, consistently. Behaviour, logging and notification calls should stay exactly as they are.

In the interstitial adapter, every callback takes the SDK's string argument as `s`. That covers `onAdLoad` and `onError` on the `LoadAdCallback`, and `onAdStart`, `onAdEnd` and `onError` on the `PlayAdCallback`. Each one first checks `placementId.equals(s)` before it logs or notifies. The string is the placement reference the SDK reports, so that check is how an adapter ignores events meant for other placements. Calling it `s` hides that purpose. It also makes the guards look like arbitrary string comparisons, when they are the key filter in each callback. The video adapter follows the same pattern, so the fix should cover both files and stay consistent.

I'll rename the parameter to `placementReferenceId` everywhere it appears: in the signature, the equality guard and the log strings. I'm keeping this a pure rename. I'm not restructuring the guards, for example into a shared helper or early returns. That would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The interstitial's `allowShow` gating in `onAdStart` stays as it is. So do the CTA-click handling in `onAdEnd` and the choice to report a play error as `notifyCloseAd` rather than a failure. The video adapter's reward logic and its `notifyCloseVideoAd` on error also stay untouched.

Parameter names are not part of a Java override signature, so the `@Override` annotations still match the SDK interfaces and nothing outside these anonymous classes is affected. The log messages in the interstitial print the same value as before, just through the new name, so log output does not change. The one thing to watch is that no occurrence of `s` is missed inside a callback body. That would fail to compile, so the compiler catches it. No new test is needed for behaviour. If tests exist, the existing adapter tests passing unchanged is the right check. That means only matching placement IDs trigger load success or failure, show, and close notifications.